The game screen class is hard to follow because many names say the wrong thing. The flag that picks the difficulty, and so how fast enemies fire, is named as if it were a sound setting. Several per-state update and draw methods are named after screens they do not handle. The other canvas tests input with bare numbers such as 1048576 and 65536. I want every name to match what it actually does, and I want the other class to use the named key bits. Gameplay, screen flow and key handling must all stay exactly as they are now.

The field `soundOn`, along with `isSoundOn` and `setSoundOn`, has nothing to do with audio. On the options screen, row 0 flips this flag when LEFT or RIGHT is pressed. Row 1 is the row that changes `SoundManager.enabled` and starts or stops playback. In ShooterCanvas, the flag being false sets `GameData.rateScale` to 2, which halves enemy fire rates, and true sets it to 1. So this is a difficulty switch. I'm renaming it to `hardMode`, with `isHardMode` and `setHardMode`, and updating the one caller in ShooterCanvas. The polarity stays the same: true still gives the faster rate.

The per-state methods drifted the same way. I checked the dispatch switches to see what each state really is. State 2 already draws with `drawOptions` but updates with `updateStart`. State 3 scrolls the story text, yet its methods are `updateScroll` and `drawGame`. State 7 is entered from `checkStart` when soft-left is pressed in scene 2, which makes it the pause menu, but its methods are `updateHelp` and `drawMenu`. States 12 and 13 are handled by `updateShop` and `updateShopConfirm`. They are really the help and about text screens, and their "reset" helpers only restore `menuIndex`, clear a load counter and return to state 1. State 18 asks about sound and is called `updateOptions`. State 1 draws the title image through `drawSplash`.

Several of the new names are already taken by other methods, so the order of renames matters. `updateOptions` has to become `updateSoundPrompt` before `updateStart` can take the `updateOptions` name. Likewise, the old `updateHelp` has to become `updatePauseMenu` before `updateShop` becomes `updateHelp`. The helpers become `closeHelp` and `closeAbout`, each matched to the screen that calls it, and `checkStart` becomes `checkPause`. I also need to fix the doc comments that mention `drawSplash` and `updateStart`.

`menuWidth` and `menuHeight` are the size of the story panel. They are set just before state 3 and used by `drawStory` and `initText`, so I'm renaming them to `panelWidth` and `panelHeight`. The local `test` in the enemy setup is 1 when all four arrays already exist and 0 when any was just allocated, and only then are the enemies randomised. `existing` says that more clearly.

For the bare numbers, I could copy the constants into ShooterCanvas, but then the same values would live in two places and could drift apart. Instead I'm widening only the constants it uses to package-private: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_ALT_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The other constants stay private. This relies on both classes sharing a package, which is probably true but worth confirming when I compile. The values stay the same, so `isKeyHeld` and `isKeyPressed` receive the same bits as before.

Nothing here should change behaviour, so the checks are about equivalence. Every state in both switches should still reach the same logic. Enemy fire rate should still halve when hard mode is off and return to normal when it is on. The options screen should still show StringTable entries 11 and 10 for row 0 and 34 and 33 for row 1. Soft-left should still pause in scene 2, and soft-right should still leave help and about. Movement, fire and bomb input should react to the same keys as before. A clean build with no leftover references to the old names also confirms that the renames are complete.